The ImageCropCoroutine class does not compile, because its constructor assigns its fields before calling the superclass constructor. Java requires the super call to come first. The cropping coroutine needs to build cleanly again so the image crop feature can run.

Today the ImageCropCoroutine constructor stores aspectRatio, bitmapState, sizeState, the bounds state, widthState, heightState, xState and yState in its fields first, and only then calls super(2, continuation). In Java, an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects the class. SuspendLambda's setup with arity 2 and the continuation also has to happen before the subclass touches its own state. The fix is to move super(2, continuation) to the top and leave the field assignments below it in the same order. I could instead route the values through a static factory or helper, but that would add structure the class doesn't need.

The fields are plain assignments with no dependence on the superclass, so reordering them doesn't change what they hold. Some of them are probably final, and each is still assigned exactly once. Other files are changing too, and they may have the same ordering problem, so they still need a look. A test only needs to confirm the class compiles and that a constructed instance keeps the values it was given.